The control API's device command request reaches into a general-purpose shared networking utility just to mark its body as JSON. We want the control API requests to handle this themselves so the control layer no longer depends on that shared helper, while requests stay unchanged on the wire.

Right now `SendCommandsRequest` builds an `HttpPost` with a `StringEntity` holding the JSON array, written as UTF-8. It then calls `HttpUtils.setJsonContentType` from `com.fenvarex.shared.net`. That import is the only thing tying this class to the shared net package. Other control API requests probably do the same. I'd rather the request base class own this. I'll put a `setJsonContentType` helper on `ControlApiActionRequest`, or somewhere subclasses can call it directly. Then this class calls it unqualified, and the `HttpUtils` import goes away.

The new helper must set exactly the same Content-Type header value as the shared one. I still need to check whether that value includes a charset parameter, since the body is UTF-8. The UTF-8 entity itself stays as it is. I also need to search for other subclasses that still call `HttpUtils.setJsonContentType` and switch them over, so the dependency really disappears. A test should build this request and check two things: the Content-Type header matches the previous value, and non-ASCII parameter text comes through intact in the entity bytes.